When the video tab is showing and a logged-out user taps a tab that needs login, the login screen opens but the tab does not change. The "video tab selected" flag is still cleared, so the app wrongly acts as if video is no longer showing. The flag should be true exactly while the video tab is shown.

Right now onViewClicked sets Constant.IS_CHECK_VIDEO to false before the switch, on every tap, and relies on the video branch to set it back to true. That only holds if every tap actually changes the tab. A login-gated tap that sends the user to the login screen returns from inside the switch without switching. So if the user was on video, the flag is already false while video is still showing. Anything that reads the flag then behaves as if video were gone.

Instead of clearing at the top, I'll assign the flag once after the switch: true when view.getId() is R.id.btn_video, false otherwise. An early return then leaves the flag as it was, which matches the tab still on screen. Any assignment still inside the video branch becomes redundant, and I need to check it agrees with this rule. A test should cover three cases. On video, logged out, a tap on a gated tab keeps the flag true. A real switch away sets it false. Tapping video sets it true.